The Rx function classes in the Dropbox sign-in and track-loading code implement the raw, untyped Function and return Object. The compiler therefore cannot check what flows through these chains, and some reach straight into fields of other classes. These classes should declare their real input and output types and use the public accessors, so the chains are type-checked.

SignInFragmentProvider implements raw Function. It takes Object, casts it to Unit, makes sure a tagged OAuthResumeFragment is attached to the activity, and returns the result of resumeSubject.u(). It throws IllegalStateException("Activity required") when there is no activity. The real shape is clear: Unit in, a SingleSource<Unit> out. I want to declare it as Function<Unit, SingleSource<Unit>> so callers downstream, probably a flatMapSingle, get proper types. I am also replacing the raw resumeSubject field access and the unclear u() call with getOnResume().firstOrError(). I read that as "the next resume event as a Single". I still need to check that getOnResume() exists on OAuthResumeFragment and emits the same events as resumeSubject. The cast to Unit and the commitNow attach logic stay the same.

The sibling mappers (TokenFromIntentMapper, NonEmptyStringPredicate, the error and list mappers) get the same generic typing in this pass, so the chain compiles end to end. The missing-activity path must still throw. A test should pin down two things. First, the returned Single emits Unit once the fragment resumes. Second, a second call reuses the tagged fragment rather than adding another one.